In the strategy list adapter, `bind` shows and hides the summary, the image and the hot badge by passing bare numbers to `setVisibility`: 0 means visible and 8 means gone. Anyone reading the code has to remember those values, and a wrong digit would go unnoticed. The same habit runs through several other adapters and views. Visibility calls should use the named Android constants so the intent is clear, with no change to what users see.

Right now `bind` hides `tv_summary` with 8. It then checks `strategy.getImg()`. If the image string is non-empty, it shows `image_view` with 0, loads the image through Glide, and sets `iv_hot` to 0 or 8 depending on `getHot()`. If the image string is empty, it sets both `image_view` and `iv_hot` to 8. The result is that the badge only ever appears next to an image. The literals work, but they say nothing to the reader.

The fix is to use `View.VISIBLE` for 0 and `View.GONE` for 8. The constants are compile-time values equal to those literals, so the behaviour stays the same. I considered a small helper, such as a show/hide-by-boolean extension. I'm not adding one: it would mean a new API across many files, and a plain swap is easy to review. I am not changing any branch logic or touching the Glide call. `View` probably needs an import if this file doesn't already have one. CdKeyAdapter, for example, gains `android.view.View` for this reason, so I should check the import list here.

The same cleanup goes into MessageAdapter, ThemeCommentAdapter, BeastsWebFragment, NdGoodsDetailView and CdKeyAdapter, so the codebase follows one style. BeastsWebFragment still compares `8 == getVisibility()` in its progress check; that is out of scope. A test should check three cases after `bind`. With an image and the hot flag set, the image and badge are VISIBLE. With an image and no hot flag, the badge is GONE. With no image, both are GONE. In every case, the summary is GONE.